The Douyin share session sets bare negative error numbers (-1001, -1002, -1003) when the Douyin app is missing, cannot share, or there are no paths to share. The screen-recording code does the same with its own codes. These magic numbers are hard to read and easy to get wrong. The error codes should have named meanings, while callers, reporting and toasts keep seeing the same behaviour.

In the share flow, DouYinShareSession checks three failure cases in order: ttOpenApi.isAppInstalled(), then isAppSupportShare(), then whether shareDto.pathList is empty. Each case calls result.setErrno with a raw literal, shows result.getErrMsg() as a toast, reports the code through eventReporter, and calls callback.onFail. Besides the event-report label, the literal is the only place that says what the failure means. getErrMsg() probably maps the errno to text inside DouYinShareResult, so the numbers have to match there in two places.

I'll use named constants declared on DouYinShareResult, next to the message lookup, and keep the constants in the session class minimal. The screen-record code gets the same treatment through ScreenRecordResult. The names need to keep the existing values so that reported error codes and callbacks stay the same. I still need to check that the constants in DouYinShareResult hold -1001, -1002 and -1003, and that getErrMsg switches on them. A small test should confirm each constant's value and its message, so that downstream analytics do not shift.